The server's clan settings packet (opcode 23) is not handled. The client can read and write a single clan settings entry, but nothing takes the packet, keeps the settings for that clan, or lets them be found again by clan id. Settings from the server are therefore lost. When the packet arrives, the client should read the clan id and every entry it lists, and keep them in the server's order. Each stored entry should write back to exactly the bytes it was read from. Clearing clan state should drop the stored settings.

Today `ClanSettings` is an empty class. It serves only as the owner passed to the `ClanSettingsEntry` constructor. The entry can read itself with `readEntry`, and it also has `readEntryAlt` and `readEntryAlt2`. It can write itself with `writeEntry` and `writeEntryAlt`. The existing test builds a buffer by hand, writes one full entry and one with a null value, and reads both back with `readEntry`, and the first also through the other two readers. That proves the entry layout agrees with itself. It says nothing about whether the client does anything with settings the server actually sends, and as far as I can tell it doesn't.

What I need is for opcode 23 to be handled. The payload layout the test will use is the clan id as a long, then a u16 entry count, then that many entries. I'd rather have `ClanSettings` parse its own entries in a constructor that takes the buffer. It would read the count, build each `ClanSettingsEntry` with itself as owner, call `readEntry`, and keep the entry in an ordered list. The incoming handler then only has to read the clan id and hand the rest of the buffer to that constructor. Putting the loop in the handler would also work, but it would split the format across two places. The result goes into a registry keyed by clan id, so a later lookup by 9L finds what was received. `ClanSettingsEntry.clearAll` should empty that registry, because otherwise settings would outlive a reset.

Most of the edge cases live in the entry format. The first entry carries a long of 42, the string "motd" and a short of 65535. The second starts with a single 255 byte, which probably marks a missing long that reads as -1. Its string is a lone 0 byte, which should read as null rather than an empty string, and its short is 7. The stored fields are kept in a scaled form, so the test compares `longValue * 3794044672937015213L` and `intValue * -1720994655` against the plain values. I won't try to explain that scaling beyond using it consistently.

The handler must consume exactly the payload, so the test checks that the packet's offset after dispatch equals the end of what was written. The stronger check is the round trip. `writeEntry` on both stored entries should reproduce the packet's bytes after the first ten, which are the eight-byte id and the two-byte count. That round trip catches a writer that drops the 255 marker or emits something other than a single 0 for a null string. The test should also confirm that after `clearAll((byte) 0)` the registry no longer holds clan 9.

The test no longer walks `readEntryAlt` and `readEntryAlt2`. The path that matters now is the packet. Whether those readers still have callers needs a separate look. The test drives the handler through its receive helper after `client.registerHandlers()`, so opcode 23 has to be in the dispatch table.

Several test classes, including this one and `PlayerUpdateTest`, each build their own `Callbacks` that collect posted events. I'll switch them to the shared `EFEvents.install()`, which installs the client and exposes `posted` (and `count` where it's used). Each setup then loses its own copy of that boilerplate, along with the `ArrayList` and `Callbacks` imports.